Every screen reads the BLE link status and calls connect through a field named dataManager on the application object. That name suggests a data store, yet the object actually owns the device connection: its state, autoReconnect and connect(). Readers of the display code misread these checks. The wanted outcome is that every screen reaches the connection under a name that says it is the connection, with behaviour unchanged: the same state 6 and state 2 checks, dialogs and connect calls.

Today MemoryDisplay tests selfApp.dataManager.state against 6 in four places. In handlerView for arg1 20, when state is not 6 it shows the device-not-ready dialog. In doUpdateUIValue, state 6 lets it compute memory size and fill the chart. In onClickBtnDeviceLogCtrl it returns early when state is not 6. In the resume path, state 6 sets boolFirstLoad, shows the sync dialog and starts the sync request. Other screens follow the same pattern, and HomeDisplay also sets autoReconnect and calls connect() on that field, while SupportProtectionDisplay calls connect() on it. The field is the BLE connection, so I am renaming the application's field to connection and pointing every caller at it.

I could keep dataManager as an alias to ease the move, but two names for one object would bring the confusion back. So I rename it outright and let the compiler catch every use. That covers the application class and every screen and handler that reads state, autoReconnect or connect, including the ones I have not opened yet, which I still need to check. Each comparison keeps its exact value and direction (== 6, != 6, == 2). A test should confirm that with state 6 the memory screen still syncs on resume and the log button opens the sync dialog, and that with any other state the not-ready dialog still appears on event 20.